The USB command layer that talks to the STM board spells every command as a bare byte literal: the sync, version, reset, register read and write, statistics resets, end-communication and the bootloader ping, format, write and end codes, plus the incoming reply codes it dispatches on. The same small numbers mean different things in each direction, and in bootloader mode, so the code is hard to read and easy to get wrong. I want every command code in this class to use the shared named protocol values, with exactly the same bytes going out and the same replies handled as today.

Right now the facade builds each outgoing command from a literal such as (byte) 6 or (byte) (-4) and dispatches incoming packets by comparing cmd or command against plain integers. Only the surrounding comments and method names say what a number means. That matters because the numbers overlap. Outgoing 6 and 7 are set-register and get-register, but incoming 6 and 7 are IRQ assert and release. Outgoing 4 is reset to app, incoming 4 is flow-busy. In the bootloader, -2 is ping going out and pong coming back, -3 is app format versus ack, and -4 is app write versus error. Anyone reading onValidMsg next to sendRegister has to keep two tables in their head.

The register constants class probably already holds named codes for both directions and both modes, since nothing else has to change for this to build. So I will replace each literal with the matching name: COM_OUT_AP_CMD_* for application commands we send, COM_OUT_BL_CMD_* for bootloader commands we send, and COM_IN_AP_CMD_* and COM_IN_BL_CMD_* for the dispatch in onValidMsg and onBootLoaderResponse. I will not add a local enum or a switch on a new type. Routing through an enum would change the byte-based signatures of sendCommand, CommandMsg and onBootLoaderResponse, which is far more than a naming cleanup needs.

The main risk is type and sign. cmd and command are bytes, so a bootloader code compared as -2 only matches if the constant is a byte, or an int holding -2. If it were an int written as 0xFE, the comparison would quietly stop matching and pongs, acks and errors would fall through. I need to check that every constant I use is declared as a byte with the same value the literal had. The byte type also keeps overload resolution unchanged, so the three-argument sendCommand and the four-argument one used by bootLoaderSetUpdateHex still get called exactly as now. The bootloader guard inside sendCommand, which refuses reads and writes, must keep comparing against the outgoing get and set codes and not the incoming IRQ ones that share 6 and 7.

Three calls are unclear. resetFactoryStatistics, resetFilter and resetSettings send outgoing commands, but the names available for 9, 10 and 8 carry the COM_IN_AP prefix. I will use them only after confirming their values are 9, 10 and 8, so the bytes on the wire stay the same. Whether those names should move to the outgoing group can be decided separately. The cmd == 3 branch that ignores string messages becomes a comparison against the send-string code, and it must stay ahead of the mDeviceInBootloader branch, as it is now.

Apart from the literals, nothing changes: queue priority flags, data arrays, the order of branches in onValidMsg, and the direct write of the sync message through CommandMsg. The comments that still cite raw numbers, such as the ones about register writes (6) and reads (7) or 5 releasing the port, still read correctly, and I can leave them.

A test should lock down the exact byte passed to sendCommand for each method (sendVersion, switchToBootloader, switchToAppState, pingBootLoader, the register writes and reads, the three resets, and the bootloader format, write and end). It should also feed onBootLoaderResponse with -2, -3 and -4 and check that the pong, ack and error paths run. Finally it should confirm that while mDeviceInBootloader is set, get-register and set-register are still refused.